The image adapter launches the image viewer using hard-coded string keys for the intent extras. Any rename or typo on either side breaks silently: the viewer just receives nothing. The keys should come from one shared definition so the launcher and the viewer cannot drift apart.

In ImageDataAdapter's click handler, a local image puts its parent directory under the literal "WebImageActivityParam_LocalPath". A remote image with a coverUrl puts its resCode under the literal "WebImageActivityParam_ResCode". The viewer presumably reads the same strings, so the contract lives in two places and nothing checks it at compile time. I want top-level constants declared alongside WebImageActivity, imported here and used in both putExtra calls. Then a mismatch fails to build instead of showing up as a missing extra at runtime. The key values themselves should stay the same, so nothing else about how the screen is launched changes.

WebImageActivity has to declare these constants and read its extras through them. That side still needs a look. The same cleanup applies elsewhere: StoreDataAdapter's game-code key for GameDetailActivity, and the raw 1/2 wallpaper flags in SingleImageDialog, which should become WallpaperManager.FLAG_SYSTEM and FLAG_LOCK. A test should check that tapping a local image and tapping a remote image each start the viewer with the expected extra under the shared key.